The radio category screen has fallen out of step with the shared category fragment base and layout binding, whose members were renamed, so it no longer builds. It should follow the new names while keeping today's behaviour: the selected category is tracked on every update, and scroll and focus happen only on first load.

Today `renderCategories` pushes the items into `categoryAdapter` and recomputes `selectedIndex` from the `isSelected` flags on every update. It returns early unless the load type is `LoadType.Init`, and on init it calls `scrollToPosition` and `focusPosition` on `binding.categoryList`. Across the project the hooks and helpers are being renamed. The base probably now calls `onCategoriesChanged`, holds the index as `selectedCategoryIndex`, and offers `setFocusPosition` and `requestFocusDelayed`. The list view in the shared binding is `channelList`. I am only renaming here, not reworking the flow. The early return for non-init loads stays, and so does recomputing the index before that return, so refreshes still track the latest selection.

`onDataCleared` probably no longer exists in the base, so its `@Override` must go. I keep it as an empty method rather than deleting it, in case something still calls it. I still need to check that the base really declares the new hook and helpers with these signatures. A test should check two things. On an `Init` update, focus lands on the selected item. On a `Refresh`, the index changes but nothing scrolls or takes focus.